When a v2 trigger is already running and a second one comes in, the second is correctly refused with BluetoothTriggerConcurrencyException. The refusal, however, appears to free the lock the running trigger holds, so a third concurrent trigger can slip through and run alongside the first. Every extra concurrent trigger should be refused until the active one finishes.

In BluetoothAPControllerV2 the trigger is wrapped in a Completable that calls mTriggerMutex.tryAcquire with zero wait. If that fails it emits BluetoothTriggerConcurrencyException. The doFinally then releases mTriggerMutex whenever it is non-null, even for a subscription that never took a permit. So each refused attempt hands back a permit it does not own, and the next caller gets in while the first trigger is still running. The catch block has the same fault: it releases a permit that tryAcquire probably never granted.

I want a per-subscription AtomicBoolean, set only when tryAcquire succeeds. doFinally releases the semaphore only if getAndSet(false) returns true, so the release can happen at most once. The release in the catch goes away. I am not switching to a plain boolean check on the semaphore state, because permits are shared and cannot tell me which subscriber owns one. The scan lock in BluetoothAPManager.discover has the identical pattern and needs the same guard. A test should start one discover and one v2 trigger, then fire two more of each. It should check that both extras are refused and that the first is still running, which is what a leaked permit would break.